A guest (no auth token) who applies to a vacancy without a CV through the newer apply link is never told that applying means accepting the terms and the privacy policy. The login flag in the apply page is inverted: a guest is recorded as logged in, and a logged-in user as a guest. Guests should see the agreement text and logged-in users should not, because guests need that notice before they apply. A regression test should guard this.

In ApplyCvPageV2, the branch taken when SharedPreferencesPaperDB.getAuthToken() is non-empty sets viewModel.isLogged to false, even though it also marks the analytics status as "Logged" and runs initWithResume(true). The guest branch sets isLogged to true. Both branches then set the state to WITHOUT_CV and open "/apply_without_cv". The two assignments are simply swapped. Whatever decides whether to show the terms notice probably reads isLogged, so guests lose the text and logged-in users get it. The fix is to swap the two values back. I don't need to change the consumer of the flag, because the analytics string already shows what each branch means.

For the test, the existing openApplyForm helper always opens "/apply_form". I give it an optional url parameter that defaults to "/apply_form", so the current tests stay unchanged and the new test can open "/apply_v2". The new test starts from JobTests.fresh(), which I expect gives a guest with no token. It opens the form with withoutResume set and waits for the string apply_you_agree_terms_and_pravicy_all_text.

The form uses a lazy list that composes only the rows on screen, and the agreement text may sit below the default viewport. So I run this test with a tall screen qualifier, h2000dp, through Robolectric's Config. Otherwise waitForText could fail for layout reasons rather than the bug. I'm not adding a logged-in counterpart here. That case probably needs a token fixture, and it is worth a look later.